The loyalty repository's single-shot flows do not always end cleanly. If the landing page content fails to load, the error never reaches the caller's emitter, so the caller gets no failure signal. In the partner promotion flows (fetching and consuming a partner promotion code), a failed validation still lets the method go on: it can fetch the customer, read the context and start a remote request after an error has already been signalled. If the inner remote request is disposed, the outer emitter is never told. Every path should finish with exactly one clear outcome, so callers do not hang or act on stale work.

The landing page path subscribes to `landingPageDataSource.retrieveContent()` with only a success lambda. Any error from that source goes nowhere useful, and the emitter the caller waits on is never completed. The fix is to use the two-argument subscribe and pass the throwable to `emitter.safeOnError`. That matches how the partner promotion subscriptions further down already handle errors.

Both partner promotion methods have the same structure. They check `externalCode.isPartnerPromotion`, then fetch the customer with a blocking call, then check that `loyaltyContext.customerId` matches and that the detail contains the promotion. Each check calls `emitter.safeOnError(...)` and then falls through to the next step. So an invalid code still blocks on the customer and may fire `getPartnerPromotionCode` or `consumePartnerPromotionCode`. `safeOnError` probably stops the emitter from being signalled twice, but the extra work and network calls still run. Adding a `return` after each error call ends the method at the first failure. I considered wrapping the later steps in else branches, but early returns keep the nesting flat and make each guard read on its own.

The remote calls are subscribed inside the create block, and the inner subscription is probably not tied to the outer emitter. If the inner chain is disposed, neither its success nor its error callback runs, and the outer emitter stays open. Adding `doOnDispose` before subscribe lets me signal an `IllegalStateException` saying the request was cancelled. If the outer observer is already gone, `safeOnError` should swallow it, though I still need to confirm that in its implementation. One thing to watch: if disposal is triggered by the outer subscriber, this error goes to an observer that no longer listens, which should be harmless given the safe wrapper.

Tests should check several things. The landing page error reaches the subscriber. A non-partner code fails with `IllegalArgumentException` and never calls the customer lookup or the remote data source. A mismatched customer id fails with the state error and makes no remote call. A missing promotion in the detail fails without a remote call. Disposing the inner request ends the outer single with the cancellation error.